The account screen's refresh code reaches the view-visibility helper in a different way from the shared helper used elsewhere, and references to that helper are inconsistent across files. It should use the shared helper consistently, so the account link row and hint keep their current show/hide behaviour.

Right now `refreshAccount` imports a top-level `setVisible` from `app.artwork`. It calls that helper for `activity.binding.linkRow` and `activity.binding.hintView`. The calls only run after the `SessionStore.sessionGeneration` staleness check passes and only when `eligibility.ok` is true. I want these calls to go through `ViewUtils.setVisible`, so I am replacing the import with `app.artwork.ViewUtils` and qualifying both calls. That makes it clear which helper is used, and it is probably the one other screens already rely on. Before the swap I need to confirm that `ViewUtils.setVisible` takes the same view and boolean arguments and means the same thing.

The visibility conditions themselves stay as they are. The link row shows when the user is logged in and unverified. The hint also needs a non-blank stored email. When the check fails, both views keep their earlier state. Another file imports from `artwork.setVisible`, which is the wrong package path, and needs to point at `app.artwork.setVisible`. I should search the project for any other references that use that path. A test should confirm that an unverified user with an empty email sees the row but not the hint. It should also confirm that a stale version changes nothing.